The main screen composable references types and helpers from packages that are not part of the project's actual dependencies: its Box layout, navigation host, easing, Kotlin function types and composer access. As a result it cannot be built against the real Jetpack Compose, Kotlin standard library, AndroidX Navigation and compose-destinations libraries. It should compile against those libraries and keep the same screen. The navigation graph fills the screen inside a Box. The update prompt sits above it at the top centre and slides in and out with the existing timings. Until then, the main screen cannot ship.

MainScreenContent is the lambda that builds the main screen. It opens a Box that fills the screen and emits the root navigation graph through the chosen NavHostEngine and NavHostController. After that it emits an update prompt in AnimatedVisibility, so the prompt draws above the nav host. Today the class imports Unit, Function2, Lambda, Modifier, Alignment, MeasurePolicy, Composer, ComposerImpl, Applier, CompositionLocalMap, NavHostController, NavHostEngine and AnimatedNavHostEngine from short packages such as core, functions, jvm, runtime, layout, navigation and navengine. None of these match where the real types live. I am moving each import to its real package: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui, androidx.compose.runtime, androidx.navigation and com.ramcosta.composedestinations.

The call sites have to follow the real signatures, not just the imports. SizeKt.fillMaxSize takes an explicit fraction, so I pass 1f. The Box measure policy comes from BoxKt.rememberBoxMeasurePolicy, which also takes a changed int. The composer exposes compoundKeyHash, currentCompositionLocalMap, applier and inserting through getters, not fields. The node factory and materializer are plain Function0 and Function3, the key-hash setter is a Function2, and the SkippableUpdater wrapper goes away from the materializeContent call. The nav host becomes DestinationsNavHostKt.DestinationsNavHost with the same arguments and flags (233480, 70).

For the prompt, the aligned modifier is built with boxScope.align on the companion Modifier using Alignment.Companion.getTopCenter(). The easing is EasingKt.getFastOutSlowInEasing(), which is probably the curve the old standard easing meant. I am not rewriting the Box emission as a call to the Box composable. The hand-opened groups (733328855, -1323940314), the applier check, the reusable-node start and the createNode/useNode branch are paired with endLayoutGroups at the end. Restructuring them risks unbalanced groups. So I keep that skeleton and fix only the types and accessors.

The edge cases are the ones the comments already guard. On first insertion, getInserting() must be true, so createNode runs. On recomposition, useNode must be taken instead. The composite key hash is applied on insert, or when rememberedValue differs from the current hash, so unchanged recompositions skip the node update. The applier check must still throw before any node starts if the applier has the wrong type. No early return may sit between the opened groups and endLayoutGroups.

Several imports stay on their current packages: modifier.Alignments, modifier.ModifierCompanion, node.NodeSetters, composeext.ComposeFunctions, composehelpers.LayoutHelpers, composeutil.ComposeUtils, util.Checks, navgraphs.NavGraphs and animation.EnterExitTransitions. They still need a look, so that their declarations accept the new types. In particular, LayoutHelpers.materializeContent must gain an overload without the updater argument. NodeSetters.CONSTRUCTOR and the setters must be typed as Function0 and Function2, and ComposeUtils.composableLambda must return something DestinationsNavHost accepts. MainNavHostContent and the other screen lambdas are probably being moved onto the same real types as well.

A test should pin down three things. First, the module compiles against the real dependencies. Second, a Compose UI test should render the screen and check that the root nav graph's start destination appears full-size. Third, when the prompt is visible it should be placed at the top centre and enter and leave with the existing 360 ms and 720 ms timings. A recomposition test should also confirm that a stable recomposition reuses the Box node instead of creating a new one.